Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text. The other simulates a user tap by resetting xUtils' click-debounce timestamp before calling performClick. These copies are drifting apart in signature and style. The tests should share one definition so they stay consistent and new tests can reuse it.

BuyTest, BuyDetailsTest and BargainTest each define a private static text(activity, id) helper. Tapping is handled in three different ways. BuyTest and BargainTest inline the reflective reset of lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler before performClick. BuyDetailsTest has a tap(View). ProductDetailsTest has tap(activity, id) with its own class-lookup wrapper. The reset is needed because xUtils' @Event ignores a click that comes within 300 ms of the previous one. Without it, successive simulated taps get swallowed.

All these tests extend ServerTest, so I'll put protected static tap(View) and text(Activity, int) there. I'll load the class with ReflectionHelpers.loadClass so it doesn't throw a checked exception. I'm choosing the View form over the activity/id form because some callers tap views found inside list rows, not only views looked up by id on the activity. ProductDetailsTest's callers switch to tap(activity.findViewById(id)).

ShoppingCartTest already has its own text(int) and a tap that idles the looper. Its tap would clash with the inherited static, so it becomes tapAndIdle. The tests should pass unchanged, and repeated taps such as the two collect_product toggles should still each register.